The approaching-trips map fails in three ways. A trip whose priority client has a display name shorter than two characters gets no marker. A cab with an empty status list can break the cab-drawing loop before that cab's own guard applies. And when the driver is at a location where latitude or longitude is zero or negative, the map never centres on them, because only positive coordinates count as a known position. All three should be fixed so the map handles short names, missing cab status and any real-world position.

When the map draws trip markers, it builds a two-letter label with substring(0, 2) on the priority client's display name. A name of one character throws, and the per-trip try block catches it, so that trip silently loses its marker. I'll clamp the end index with Math.min(2, length). That keeps the label to at most two letters and lets one-letter names through. An empty name then gives an empty label rather than an exception. A null name or null client still falls into the existing guard. A test should check names of length zero, one, two and longer.

In the cab loop, a debug println reads getStatus().get(0) before the try block starts. An empty or null status list throws there, outside the per-cab guard. The simplest fix is to move that line inside the try, so a bad cab is skipped like any other bad data. I'll keep the print rather than delete it, to avoid changing behaviour beyond the guard.

For camera centring, the current check is latitude > 0.0 && longitude > 0.0. It treats the 0.0 defaults as "no fix", but it also rejects every negative coordinate, which covers whole hemispheres. Comparing against a range or using abs would still mishandle real zero values. Whether a location update has arrived is really tracked by lastLocation, so I'll check lastLocation != null instead. I still need to confirm that lastLocation is assigned wherever latitude and longitude are set, so the two stay consistent. A test should centre on a negative-coordinate fix and should leave the camera alone before any update arrives.